The order screen reached from a row in the open orders list does not offer the one-tap close switch, so a trader cannot turn one-tap closing on from there. It should show that switch, starting off when the stored setting is off. Tapping it should turn it on and save the preference, so later closes go through in one tap.

Today injectOrderOperationScreen wires components for the header, the order data, the title/value rows, the stop loss / take profit row and the partial closing row. Nothing handles the one-tap close row, so the switch never appears. I plan to register a component for that row type (SharedInstance2, the odd name the rows builder uses) that binds ItemOneTapOrderCloseBinding to an OrderOneTapOrderCloseViewModel. The view model gets the chart data source and the one-tap store, so the switch reads and writes the same SwitchStateProperty the rest of the app uses. The view model probably reaches the preference through names such as delegate, properties and isOneTapEnabled(), so SwitchStateProperty exposes those as aliases of enabledDelegate, delegatedProperties and isEnabled. Keeping them aliases means one key, ONE_TAP_ORDER_CLOSE, rather than a second stored value.

The test in OrdersListTest opens a 0.4-lot EURUSD buy and taps its row icon. It finds the visible FBSSwitchView across all windows and waits for it to be unchecked. It then clicks it, waits for it to be checked, and checks that oneTapStoreProvider reports isEnabled. That pins both the initial off state and the write-through to storage, not just the widget toggling.